The QR alarm-dismiss screen stops the ringing alarm whenever the scanner returns a successful result, whatever code was scanned. Any QR code or barcode therefore silences the alarm, which defeats the purpose of requiring the user to scan their own code. The alarm should stop only when the scanned content matches the code the user registered, and keep ringing otherwise.

In onActivityResult, request code 236 reads SCAN_RESULT into barcode whenever resultCode is RESULT_OK, then calls dismissAlarm() without ever using barcode. The stored code in qrText is never compared, so any successful scan dismisses. The fix is to call dismissAlarm() only when qrText.equals(barcode). Calling equals on qrText means a null SCAN_RESULT just fails the comparison and does not throw. qrText itself still needs a look to confirm it is always set before a scan result can arrive. Matching is exact and case-sensitive, which I think is right for a registered code. On a mismatch the screen simply keeps ringing. The comment should now say that only RESULT_OK with the stored code dismisses.

Other code needs to change at the same time. The analytics calls move to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), the same as in the NFC and shake screens. The local left next to scheduleAlarm becomes AlarmDateTime, because AlarmScheduler.scheduleAlarm now returns that type. A test should show that a matching scan dismisses the alarm, and that a different code, a null result, or a non-OK result leaves it ringing.